The upgrade-selection callback in the upgrade presenter package, like its sibling click handlers, is built on unclear single-letter types for the function interface, lambda base class, null check and unit value. That makes it hard to read and to match against callers. It should use the standard Kotlin runtime types under their normal names, with no change in behaviour.

Today UpgradeSelectedHandler extends h and implements b_2. Its entry point a(Object) casts the argument to UpgradePresentModel, calls handleModel and returns n.a. handleModel runs g.b as a null check labelled "upgradePresentModel", forwards the model to the fragment's getOnUpgradeSelected() callback through a(...), and then calls onUpgradeSelected on presenterOf(module). The logic is fine. The names are the problem. I want Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so it reads like ordinary Kotlin-on-Java code.

I can't rename this file alone. The call to invoke on getOnUpgradeSelected() only compiles if RemoverFragment exposes that callback as a Function1, so that still needs a look. UpgradePresenter's listener type, the topic and "more" handlers, and whatever else uses b_2 have to move together. I keep the order, callback first and presenter second, along with the ClassCastException on a wrong argument type and the null-check label. A test should confirm that invoke forwards one model to both the callback and the presenter, returns Unit.INSTANCE, and still rejects a null argument.